The phone-tracker search screen no longer compiles. The analytics helper it uses for screen and page-view tracking has changed its name and method names elsewhere in the project. Every Snackbar call also fails because it passes no display duration. The order-id lookup passes a nullable id where a non-null one is required. I want the screen building again with the same behaviour: the same tracking events and page paths, the same warning and error messages with their "got it" action, and an order id still taking priority over a phone number.

Right now the activity calls `TextJoiner.trackScreen` in `onAfterViews`, and `TextJoiner.trackPageView` in `onStart` and when no orders come back. The analytics helper in the same package now exposes this functionality as `d_2`, with `x` taking a screen name and `y` taking a name and a path. I'm not sure why the names are so terse. I'll match them exactly and keep the strings unchanged: "Pizza Tracker Search", "/pizza_tracker_search", "Order Not Found" and "/pizza_tracker_search/not_found". That way dashboards keyed on those values don't shift. Before relying on `x` and `y`, I still need to confirm they really map to screen tracking and page-view tracking, and that the arguments keep the same order.

The Snackbar calls pass only a view and a string resource. The library's `make` requires a duration as its third argument, so these four sites fail to compile. They are the leading-zero country-code warning, the leading-one warning, the more-than-ten-digits warning, and the failed order-status load. I'm choosing `Snackbar.LENGTH_LONG` instead of `LENGTH_SHORT` or indefinite. Each message carries a "got it" action, so the user needs enough time to read it and tap, and a long duration does that without pinning the bar on screen. Indefinite would leave error text sitting over the form after the user has moved on. I'll use the same duration everywhere so the messages behave consistently.

In `handleExtras`, `getOrderListByOrderId` expects a non-null order id. The branch only runs when `isFailed` is false. That flag is probably derived from whether an order id was supplied, but the compiler can't smart-cast `orderId` through it. I'll assert with `!!` and not add a fallback value, because a silent empty id would send a pointless request and hide the real bug. I still need to check how `isFailed` is set before this branch. If it can be false while `orderId` is null, the assertion would crash. In that case the right fix is to tie the branch directly to `orderId` being non-empty. The phone-number branch below it stays as it is.

Beyond this file, any other screen still calling `TextJoiner` will break the same way. Those screens need the same treatment, and I should search the project for remaining references and for other two-argument `Snackbar.make` calls. The text watcher logic also stays as it is: clearing a lone "0" or "1" and stripping a pasted leading digit.

For tests, I want to pin down three things. First, opening the screen fires the screen-tracking and page-view calls with the exact names and path. Second, an empty order list fires the not-found page view and shows the alert. Third, typing "0" or "1" as the first character shows the matching Snackbar and clears the field, while more than ten digits shows the length warning. A launch with an order id extra should also go through the order-id lookup and not the phone path.